The city-selection screen, like several other screens, looks up its views through `R.IdResources.*` and not through the standard generated `R.id` class. The app is expected to use ordinary Android view-ID references everywhere, so the lookups are consistent with the rest of the build. Every screen must keep finding exactly the same views it finds today.

Today `initUI` in HomeSelectCityActivity gets its views through `R.IdResources.home_select_city`, `selecct_city_edit`, `rl_location_permission_denied`, `tv_location_permission_grant`, `home_city_back` and `layout_title_bar`. It is unclear why the nested class is named `IdResources`. The aapt-generated resource class exposes view IDs under `R.id`, so I'm pointing each lookup there. The field names stay as they are, including the misspelled `selecct_city_edit`, because they have to match the layout XML, which I'm not touching. The casts, the text watcher and the click listeners keep their current wiring.

The same pattern appears in the ecard, retail shop, family, bind-phone and add-data screens, and probably elsewhere too. I'll change all of them together and then search the project for any remaining `R.IdResources` usages. Whether anything still defines `IdResources` also needs a look. The real check is that the project compiles, and that opening each screen still inflates and binds its views without a null pointer from a missing ID.